The payment-method sheet currently marks its flags according to whether the wallet is editable, but it should depend on whether the account is on a budget plan. When settings load, the screen should send the user to the maintenance screen instead of applying the settings.

Today the sheet arguments carry a copy of the payment methods, where a null wallet becomes an empty list, and the selected method. KEY_FLAGS is set to 1 only when isWalletEditable() is true, and is left out otherwise. I want that same presence-or-absence behaviour, keyed on isBudgetPlan() instead. That way the sheet's reading of the flag does not change. The comment beside it still talks about the wallet being editable, so it needs rewording too.

In onLoadResult, a successful result whose settings report isActive() goes to handleSettings. I am changing the gate to isNotificationsEnabled() and calling openMaintenance with the value. getValue() is still read only after isSuccess(), so failed results still do nothing. The comment's wording should match the condition actually checked. handleSettings may end up unused, and that needs a look.

Tests should pin down three things. KEY_FLAGS is present exactly when isBudgetPlan() is true. A failed result never navigates. A success with notifications disabled does not open maintenance.